The generated binding class for the games fragment, and several sibling binding classes for the blog, news and blogs-and-videos fragments, do not look up their child views through the standard view-binding library. Each lookup goes through an import and a helper whose names are unclear and which probably do not belong to the published library. Any fragment that binds through these classes is at risk of breaking. The binding classes should use the library's documented child-view lookup, behave exactly as before, and keep the same null checks and missing-view error reporting.

Today `FragmentGamesBinding.bind` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for every child view it needs. Those views are `fragmeLayout`, `investment`, `linearLayoutRow`, `progressBarLoad`, `recyclerViewGames`, `socialevent` and the four games `TextView`s. Each result is cast to its concrete type and checked for null. A null result breaks out of the `missingId` block, so the error can name the id that was not found. Only the lookup call is a problem. The name `a_2` is unclear, and the view-binding artifact the project depends on probably does not expose it, so the class should not rely on it.

The library's own helper for this job is `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns null when no matching child exists, so the existing casts and `if (x == null) break missingId;` checks stay as they are. I could use `rootView.findViewById(id)` instead, but I'd rather call the same helper the library's own generated bindings use. It probably searches the root's children rather than the root itself. That is the behaviour these classes expect, because the root is handled separately.

Some things must stay untouched. `snackBarView` is not looked up at all: it is `rootView` cast to `RelativeLayout`, and that remains. The order of lookups, the `id` assignment before each one and the cast types all stay as they are. That way the id reported for a missing view is unchanged. I only swap the import and the call expression.

The same helper is used in `FragmentBlogBinding`, `FragmentNewsBinding` and `FragmentBlogsAndVideosListBinding`, and probably in further binding classes. I'll search the whole project for `a_2` so no reference is left behind. A leftover import would fail to compile once nothing provides it. I also still need to check that the view-binding dependency version in the build actually ships `ViewBindings.findChildViewById`. If it is too old, the version has to be raised with this change.

For testing, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and point at the expected views. The root-cast `snackBarView` should be the same object as the root. A negative case should inflate a layout missing one id, such as `recyclerViewGames`. It should confirm that `bind` still fails with the error naming that id rather than returning a partial binding.